The creator's header image on the feelings detail screen, and avatars across the friend request list, the exam result list and the add issue collection screen, still load through the in-house ImageLoader2/ImageOptions wrapper. The wanted outcome is for these screens to use Glide and its request options directly, with unchanged behaviour. A full photo URL loads as is, a relative path gets the header image base URL in front, the default header shows as placeholder and fallback, and photos stay circle-cropped. The point is one less layer to keep in step with the real image library.

In the feelings detail activity, the binding code builds an ImageOptions with circleCrop() and a default_header placeholder. If there is a creator and a profile photo, it checks whether the path contains Constants.getScheme(). If it does, the path loads as a full URL. If not, UrlUtil.getHeaderImgBaseUrl() goes in front. With no photo, or no creator at all, it loads the default_header drawable into ivHeader. All of this goes through ImageLoader2.with(this).load(...).apply(...).into(...), which has the same chain shape as Glide.

Because the shapes match, the cleanest fix is to call Glide and RequestOptions directly. I don't want a new adapter class or a rewrite around a different loading API. Swapping the two imports and the type names keeps every call site the same shape, so the URL rules, placeholder and crop stay as they are. I won't touch the scheme check. It uses contains() here, while AddIssuesCollectionActivity uses startsWith(). That is a separate question from this migration.

The same swap is needed in FriendApplyAdapter, ExamResultPeopleListAdapter and AddIssuesCollectionActivity. In the exam adapter the options chain ends in build(), and I need to confirm that RequestOptions actually has a method by that name. If it doesn't, that chain will not compile as written. After that, I should search for any remaining ImageLoader2 or ImageOptions users to decide whether the wrapper can go. I also need to check that the project already declares the Glide dependency, and whether the wrapper did anything beyond passing calls through, such as lifecycle handling or a default configuration.

A test should check that a creator photo containing the scheme loads unchanged, and that a relative path loads with the header base URL in front. A missing creator or photo should load the default_header drawable. The result in ivHeader should be circle-cropped and show the placeholder while loading. In the friend request adapter's null-user branch, the default header loads without options both before and after the switch, and a test should keep it that way.